The view binding classes are typed against a project-local `binding.BindingComponent` rather than the data binding library's own component type. They should accept the standard AndroidX `DataBindingComponent`. That way they line up with the base binding classes and `mapBindings`, and callers pass the library type.

Right now `ActivityCertDetailBindingImpl` imports `binding.BindingComponent` and uses it in both constructors. The public one passes it on to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, and the private one hands it to `super(...)`. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the local type is either a mismatch or an extra layer to keep in step with the library. The fix is to swap the import and change both constructor signatures. A cast or an adapter at each call site would leave the odd type in place. Slot counts, casts and the `sViewsWithIds` mapping stay exactly as they are.

The same change has to reach every other `*BindingImpl`, including the dialog ones and the ones with `@Nullable` parameters. Then nothing refers to `binding.BindingComponent` anymore, and I still need to check whether that class can go. A test should inflate each layout through the library and confirm the constructors resolve and the views land in the right fields.